On the search screen, scrolling to the bottom to load more results does not show more results. The same first page is fetched again and replaces the list. The pull-to-refresh and load-more spinners also never stop after results arrive. In addition, each store row's goods list shows every good the store has, when it should show the shorter preview that sits beside its "more" link. Load-more should append the next page, both spinners should stop once results arrive, and each store row should list only its preview goods.

Today `getData()` serves the search button, the refresh listener and the load-more listener alike. Each call moves the keyword to the front of `histrotyData`, saves it under "search_history", and then sets `page = 1` before calling `mPresenter.getSearchList`. `onSearchListResult` clears `searchList` when `page` is 1 and then raises `page` to name the next page. Because load-more goes through `getData()` too, it always resets to page 1, so the list is cleared and refilled with the same rows. Nothing in the result handler calls `finishRefresh` or `finishLoadMore` on `mRefresh`, so the indicators keep spinning.

I'll give `getData` a `firstPage` parameter that defaults to true, so existing callers keep resetting to page 1, and have only the load-more listener pass false. That leaves the `page` value set by the previous result in place. I prefer this to a separate load-more function, because the history bookkeeping and the presenter call stay in one place. On load-more the history write just puts the same keyword first again, which changes nothing. In `onSearchListResult` I'll finish both the refresh and the load-more before clearing or appending. I still need to check whether a failed request leaves the spinners running.

For the store rows, the inner `BaseQuickAdapter` is built from `item.goods`. The row already computes a local `goods` list next to the `tvGoodMore` toggle, and that is probably the shortened preview. The adapter should take that list. The click handling should still line up, as long as the preview is the first part of `item.goods`.

A test should cover a search followed by a load-more and check that the rows from the earlier page are kept with the new rows added after them. It should also check that a refresh brings the list back to page 1 with no duplicates, and that the refresh layout is no longer refreshing once results arrive.